The shared composables in this class (the app's button, the navigation host and the text field) take their callbacks as the project's own one-off callable types. Callers that already hold ordinary Kotlin lambdas have to wrap or cast them first. The navigation host even turns its builder into a different one-argument type before handing it on. I want these composables to accept Kotlin's standard function types directly, so callbacks pass through unchanged from screen code to the underlying calls. Behaviour must not change: clicks, back presses, graph building and text edits should reach the same callbacks as today.

Today `c` (the button) takes `onClick` as an `A4.a_2` and fires it from the click listener through its `c()` method. It runs its `Q.b_2` content through `k`. The navigation host `q` takes `builder` as an `A4.c_2` and `onExit` as an `A4.a_2`. It installs a back handler that calls `onExit.c()` when `navigateUp` returns false. It also passes the builder on to `screens.ScreenComposables.showContent` as `(functions.OneArgFunction) builder::n`, which is an adapter built only because two different one-argument types meet at that call. The text field `t` takes `onValueChange` as an `A4.c_2` and forwards it to `G.TextField.a`. So the same idea, "a zero- or one-argument callback", is spelled in several incompatible ways, and every boundary between them needs a method reference or a cast.

The root cause is that these interfaces duplicate what `kotlin.jvm.functions.Function0` and `Function1` already provide. The kotlin packages are already on the classpath elsewhere. I plan to switch the parameter types to `Function0`/`Function1` and call `invoke()`. I prefer this to keeping the project types and adding more adapters. With one shared type, `builder` can go straight into `showContent` with no method reference. Callers such as `n0_2.k` can also stop casting to `functions.OneArgFunction`. Raw types are enough here: the callbacks' results are ignored, and the existing code already passes values around untyped.

The content call changes from `k` to `invoke` with the same arguments (`v.T_2.b`, the composer, 0). That only works if `Q.b_2` exposes an `invoke` taking those three parameters, probably by implementing Kotlin's three-argument function type. I still need to confirm that in `Q.b_2` itself. Likewise, `showContent` must accept a `Function1` for its builder parameter, and `G.TextField.a` must accept a `Function1` for `onValueChange`. Both need a check, and probably a signature change, before this compiles.

Several other places have to move together. `app.ui.compose.SwitchLambda` captures `modifier`, `navController`, `startRoute`, `builder` and `onExit` for the recompose scope of `q`. Its kind-1 constructor and its render cast must use `Function1`/`Function0`, or the scope assignment in `q` stops type-checking. The kind-2 path calls `n0_2.g`, so that file's settings card must change its four actions as well. The same goes for `ParameterizedLambda`, which replays `t`, and for every screen in `n0_2` that passes `Function0` callbacks into the button or the empty card. `SettingsItems.item` forwards to `n0_2.e`, so it has to follow too. Any remaining users of `A4.a_2`, `A4.c_2` or `functions.OneArgFunction` need a sweep so nothing still hands over the old types.

The behaviour in between must stay exactly as it is. The button is enabled if bit 2 of `defaults` is set or `enabled` is not `Boolean.FALSE`. Bit 1 still drops the modifier, and the content is still wrapped in `pushParent`/`popParent`, with the pop in a `finally`. The back handler still returns `Boolean.TRUE` in both branches. It calls `onExit` only when `navigateUp` reports there is nothing to pop. A null `onExit` or `onClick` would throw on `invoke` just as it would have on `c()`, so nothing changes there.

Tests should pin down the following. Tapping the button calls its `Function0` exactly once, and a disabled button does not. A back press with a non-empty stack navigates up without calling `onExit`, while at the start it calls `onExit` once. The builder given to `q` is the very object that reaches `showContent`. Typing in the text field delivers the new string to `onValueChange`. Finally, recomposing through `SwitchLambda` and `ParameterizedLambda` hands back the same callbacks.